When listing objects exhaustively with an *ALL object-type filter, the user-defined attribute of each object is not reported reliably. Objects without one, such as ABCPGM, should come back empty, and objects that have one, such as HELLO with MYTOOL, should return it exactly.

The exhaustive lister already has test coverage for owner, source file and size through getListExhaustive. Nothing yet checks getUserDefinedAttribute, though, so a wrong offset, a missing trim or bleed from a neighbouring field in the parsing of the exhaustive entry could go unnoticed. My guess is that the attribute is read from the wrong place or left padded, so an object that has none probably gets junk or blanks instead of "". I'll fix the parsing where the field is pulled out of the returned entry. I won't patch the value afterwards in the getter, because that would hide a bad offset that could affect other fields too.

The test should list MYLIB with OBJTYPE(*ALL), which mixes object types, and assert on two entries. The first, ABCPGM, must give an empty string rather than null or padding. The fifth, HELLO, must give its name and MYTOOL exactly, trimmed. That shows both the blank case and the filled case come out of the same entry layout.